The analytics helper used for Amplitude and in-house event tracking is named `QrCodeDialog`, which says nothing about what it does. Many Kotlin files already alias it as `AnalyticsHelper` to cope. The class should carry an accurate name so call sites read clearly and the aliases are no longer needed.

In `NavigateResponseObserver`, the "start onboarding" event is sent by building `new QrCodeDialog(9)` and calling `trackEvent` with the activity, the Amplitude mode string, the event name, the source screen, a `Bundle` and a `JSONObject`. The name has nothing to do with dialogs or QR codes. That is why the Kotlin callers import it `as AnalyticsHelper`, while Java callers like this one have no alias and spell out the misleading name. I am renaming the class itself rather than adding aliases or a wrapper, so every caller uses one name.

Only the name changes. The constructor argument 9, the `trackEvent` arguments, and the `startActivityForResult` call that follows stay as they are. Every importer has to move at the same time: the Java observers and listeners, and the Kotlin files whose `as AnalyticsHelper` alias becomes a plain import. A clean build that finds no remaining references to `QrCodeDialog` is the main check. Beyond that, a test should confirm the onboarding event still fires before `OnBoardingActivity` starts.